The shared hint/confirm dialog only offers a title and a body. Some screens need a short secondary line of text directly under the title, and today that has to be packed into the title or the content, which looks wrong. Callers should be able to set an optional line of text under the title. When they give nothing, or an empty string, the line should not show at all, so that every existing dialog looks exactly as it does now. The call should chain like the dialog's other setters and work whether it runs before or after the dialog is shown.

HintDataDialogFragment keeps its text in fields such as mTitle, mContent, mTitleColor and mTitleSize. In initView it looks up the views, and in initData it pushes those fields into the views through showTitle, showContent, showCancel and showOk. The setters store a value, call the matching show method and return this, so callers can chain them. A setter can run before the view exists. That is why a show method has to cope with a view reference that is still null, and why initData applies the stored state again once the view is ready.

I add the hint under the title in the same way. It gets a mTitleHint field, a TextView found by R.id.tv_hint_data_title_hint in initView, a chaining setTitleHint setter, and a showTitleHint method that is also called from initData. The hint defaults to null and is treated as absent, not as empty text. Existing dialogs would break if the hint view showed up as a blank gap, so showTitleHint sets the view to GONE when the hint is null or has length zero. Otherwise it sets the text and makes the view VISIBLE. Setting VISIBLE explicitly means a hint that is cleared and later set again comes back. showTitleHint returns early while mTvTitleHint is null, so calling the setter before the view exists only stores the value.

The dialog layout in modulebase needs a new TextView with id tv_hint_data_title_hint under the title. It should probably start as gone so nothing flickers before initData runs. Tests should pin down three things. A dialog with no hint has the hint view GONE. A hint set before show appears with the right text. Setting the hint to empty afterwards hides it again.